The quiz screen's scroll listener still reaches into the quiz activity through an oddly named view-lookup helper to find the contact search box. The activity's view-access API is being cleaned up across the app, so the listener has to move to the activity's tidied, readable accessor. Hiding the search box on a fast scroll down and showing it on a fast scroll up must keep working exactly as before.

Today the listener in onScrolled looks up R.id.quiz_edittxt_search_contact through activity._$_findCachedViewById, an unclear name, twice per branch. For dy above 5 it hides the box with sourceHelper.viewGoneAnimator, but only while the box is visible (getVisibility() == 0) and only while scrollState.element is true, and it clears that flag first. For dy below -5 it shows the box with viewVisibleAnimator, but only while the box is not visible and under the same flag. Small movements do nothing. The quiz activity's accessor is taking the readable name findCachedViewById, so every call here has to switch to it or the listener stops compiling. I'm keeping the visibility checks, thresholds and flag handling as they are.

The other listeners in this cleanup move to plain findViewById. Here I keep a cached lookup instead. onScrolled fires often, and the quiz activity keeps a cache, so going through it probably saves repeated searches of the view tree. The cast to EditText and the getVisibility call still assume the view exists, as they do now. Any other callers of the old name in the quiz activity still need a look. A test should check three things: a scroll with dy above 5 hides a visible box, a scroll with dy below -5 shows a hidden box, and a dy between -5 and 5 leaves the box alone.